Reading the bounds of packed constraints is spread over several helpers. ConstraintValues, ConstraintsBuilder and a generic ConstraintsKt.get each decode or build the same 16-bit packed long. Callers such as the text measurer u23 should read bounds in one consistent way, so the packing logic lives in one place and cannot drift.

Today u23.a finds its maximum width with ConstraintValues.maxWidth(constraints), and uses Integer.MAX_VALUE when constraints is 0. Its doc comment says the packed long comes from ConstraintsBuilder. Meanwhile ConstraintsKt already packs with create and decodes with get. So the project has parallel ways to pack and unpack the same layout: 16 bits per field, minWidth lowest, 0xFFFF meaning unbounded. I want one packer, ConstraintsKt.create, and one reader, on Constraints, as minWidth, maxWidth, minHeight and maxHeight. I choose Constraints over keeping the generic get(shift) on ConstraintsKt because named accessors say what they read, and because call sites like ColumnMeasurePolicy, ScaledSizeModifier, SizeConstraints and BoxWithConstraintsScope all read named bounds.

In u23 this is only a rename. The 0L check stays, and 0xFFFF still decodes to Integer.MAX_VALUE, so the maxWidth > 0 && width > maxWidth wrapping logic keeps behaving the same. I also update the comment to point at ConstraintsKt. A test should pin down two things: each accessor reads the correct 16-bit field, and an infinite maxWidth leaves the text on one line.